The mob tests have three problems. The ogre drop test hands an untyped list element to the world's entity-removal call, which takes an `Entity`, so it probably does not compile. The Ether spawn test is fragile. Its watching player sits at 150, where spawned mobs can probably reach it. It also rejects any new entity that is not an Alphea mob, even entities that are not living creatures at all. The renderer test swaps the Hell Ogre renderer into the ogre's slot, so the ogre's registered renderer is never exercised. All three tests should check what they claim.

The spawn test records the Ether world's entities, adds a flying player named "Watcher" at 8.5, 150, 8.5, and ticks the world 100 times. It then requires that every entity that appeared, other than the player, has a class in the `alphea` set. Mobs near that player can probably reach it. Fighting can then leave behind entities that are not creatures, such as drops or projectiles. Those trip the class assertion even though spawning worked correctly.

I fix that in two ways. I move the player up to 240, which keeps it out of the mobs' reach while it still keeps chunks loaded and drives spawning. I also narrow the assertion to entities that are `EntityLiving`. Anything else is not a spawned creature and should not count against the creature lists. Every new entity is still removed afterwards, as before. I keep `assertFalse(spawned.isEmpty())`, so the test still fails if nothing spawns at all. I could have filtered the list before the non-empty check, but spawns may happen to include only non-living entities on some seeds. Keeping the emptiness check on the whole list avoids that flakiness and still proves the world ticked.

In the ogre drop test, `drops.get(0)` goes straight into `func_72900_e`. The element is already cast to `EntityItem` one line above for the stack check. The removal call needs it as an `Entity`, so I add an explicit `(Entity)` cast there. It is the same pattern the spawn test already uses when removing mobs.

The renderer test copies `RenderingRegistry.entityRenderers` into a `HashMap` and asserts the registry holds 17 entries. It then overwrites the `EntityOgre` entry with a fresh `RenderHellOgre` before iterating. As a result the renderer actually registered for the ogre is never drawn. The loop instead tests a renderer the mod never uses for that class. That defeats the point of "each registered renderer".

I iterate the registry itself, which the loop only reads, and drop the copy and the `HashMap` import. The Hell Ogre checks move after the loop. There I build a `RenderHellOgre`, draw a new `EntityOgre` with it, and assert its bound texture is "ether:textures/entity/hell_ogre.png" and that it drew 11 boxes. That keeps both the texture path and the box count pinned, without masking the ogre's own entry. The loop's existing check still requires `boxesDrawn > 0` for everything except `RenderMegaFireball`. The `EntityLiving` import is needed for the new spawn assertion.

The tests should pin down three things. Every living entity spawned in the Ether belongs to `alphea`. Every one of the 17 registered renderers draws its entity. The Hell Ogre renderer binds its own texture and draws 11 boxes.